The settings list item that draws one of three sections (theme basics, playback behaviour, navigation and mini player) is still typed against a set of placeholder settings classes and a placeholder section widget and body. The rest of the app passes its real theme, language and playback-behaviour objects and its own settings screen components. Because of this mismatch the item cannot be built or wired in with the app's actual data. It should accept the app's real settings types and render each section through the app's own title bar and content. Titles, accents and behaviour stay as they are.

This item is a three-way switch on `kind`. Each branch casts the stored `settings` object and the two `extra` slots to concrete types, checks the `$this$item` scope, and then either renders a titled section or skips. Kind 0 treats `settings` as `model.AppSettings` and `extra` as `model.ThemeSettings`, with the `Context` in `secondExtra`. Kind 1 treats `settings` as `model.PlaybackSettings`, and its two extras are the fifth and sixth callbacks. The default branch again uses `model.AppSettings`. All three hand off to `SettingsWidgets.section`, and each wraps a `SettingsSectionBody` in `o1.e_2.e` under its own group key.

The trouble is that those `model.*` classes, `SettingsWidgets.section` and `SettingsSectionBody` do not line up with what the rest of the app uses. Neighbouring code is already moving onto the real `app.music` types, and `PlayerSheetContent`, for example, now takes `app.music.BottomBarStyle` and similar. The objects that callers hand this item are really `app.music.ThemeConfig`, `app.music.AppLanguage` and `app.music.PlaybackBehavior`. The section frame and body that belong here are `app.player.ui.BackgroundSettingsScreen.renderTitleBar` and `app.player.ui.SettingsContent`. Under the current types, the casts in each branch would fail at runtime with a ClassCastException as soon as real data arrives, assuming the code builds at all.

I could keep the placeholder names and add adapters from the real types, but that only adds a second layer for the same data. Instead I am retyping the item directly. Kind 0 becomes `ThemeConfig` plus `AppLanguage`. I keep the local name `theme` for the language object, even though the name now reads oddly. Kind 1 becomes `PlaybackBehavior`. The default branch becomes `ThemeConfig`. The kind 0 constructor signature changes to match. Every branch calls `renderTitleBar` with the same title string, the same `y0` icon, the same `SettingsWidgets` accent and the same trailing flag 27654. The body is built as `SettingsContent` with the same argument order and trailing discriminator as before: none for kind 0, 0 for playback, 2 for navigation. The group keys 41867767, -747722530 and 479011482 stay exactly as they are, so composition identity does not shift.

The edge cases are the ones the comments already warn about. The casts must match the kind chosen at construction, and the default branch now shares `ThemeConfig` with kind 0. I need to check that `SettingsContent` really has constructors that accept `ThemeConfig` and `PlaybackBehavior` in these positions, with a trailing int where one is passed. I also need to confirm that `renderTitleBar` takes the same parameter shape that `section` did. The skip path, taken when `composer.S` returns false, is unchanged.

Elsewhere, the constructors for kinds 1 and 2 probably also need retyping to `PlaybackBehavior` and `ThemeConfig`, and I will check them. Every call site that creates this item has to pass the real objects. I also need to confirm whether `SettingsWidgets` still has to expose the three accents once `section` is no longer called from here. Imports move from `model.*` to `app.music.*` and `app.player.ui.SettingsContent`.

A test should construct each kind with the real types and check several things. Composition should reach the title bar with the right title and accent. The body should be created under the matching group key, with the playback and navigation discriminators 0 and 2. Giving kind 1 a `ThemeConfig` should still fail on the cast. When `composer.S` reports nothing changed, no title bar should be rendered.